Background tasks that refresh a fragment's list can still touch an activity that is already closing or gone, for example when the user leaves the screen mid-load. The grid setup and the follow-up UI post should be skipped then, not run against a dead activity.

Right now TaskRunner guards two places with ShareUtils.isActivityValid. The first reads next2.activity's resources (orientation 1 picks a horizontal grid, others a vertical one) only when that check passes and next2.isAdded() is true. The second posts new TaskRunner(this, 20) through fragment.activity.runOnUiThread. The "valid" check probably doesn't catch an activity that is finishing or destroyed. So work that finishes late can still reach into it.

I'll switch both guards to the stricter isActivityAlive check. I'll keep isAdded() where it already is, and leave the rest of the logic alone. The loader task in the record trimmer already uses an alive-style check, so this keeps the background-to-UI paths consistent. That is better than adding ad-hoc isFinishing calls at each site. I still need to confirm ShareUtils exposes isActivityAlive and what it checks, including null. When the second guard fails, the code falls through past the return instead of posting, so that path needs a look. A test should cover an activity that is finishing or destroyed: no grid is built and no runnable is posted, while a live, added fragment behaves as before.